The READ verb parser reports its compile errors with bare numeric codes: 24, 53, 103, 91 and 56. A reader cannot tell what a check rejects without looking each number up, and a typo in a code would go unnoticed. Sibling verbs such as START, DELETE and SORT are being moved to named error codes, and READ should match them. The error numbers users see in diagnostics must not change. Every failing READ, whether a non-name token, an unknown or sort file, a duplicate INTO or a bad KEY, should report exactly what it reports today.

Today the parsing code in Read throws GeneralErrorException with literal codes. It throws 24 whenever a user-defined word is expected and some other token comes instead: after READ, after INTO, after KEY, and after the item that reads size. It throws 53 when pc.getSelect finds no SELECT for the file name, 103 when the select is a sort file, 91 when INTO appears a second time, and 56 when no key matches the named key item. The severity argument 4 is the same in every case, and the token and word arguments are keyWord and tk.getWord() everywhere except the duplicate-INTO throws, which pass tk and "INTO".

Nothing is broken at run time. The problem is readability and consistency. The neighbouring verbs Start, Delete and Sort are being changed to spell these same conditions with names from ErrorsNumbers: E_DATA_NAME_EXPECTED, E_MISSING_SELECT, E_INVALID_OP_SORT and E_INVALID_KEY. Read should use those names and E_DUPLICATE_STATEMENT for 91. Then a given error looks the same in every verb, and a search for one name finds every place that raises it.

I'll replace only the first argument of each throw and leave everything else as it is. The code also has literal token numbers such as 538 for INTO, and 637 and 589 for the read direction. Those are token numbers, not error codes. Converting them is a separate job with a different constants source, so I'll leave them alone here to keep this step a pure error-code rename. I also won't restructure the repeated "expect a user-defined word, else throw" blocks into a helper. That would change the control flow and make it harder to confirm that nothing else moved.

Two things need checking. First, the class line reads only "public class Read extends Verb", unlike Start, Delete and Sort, which explicitly implement ErrorsNumbers. I need to check whether Verb already brings those constants into scope. If it doesn't, Read has to implement ErrorsNumbers or qualify the names, or it won't compile. Second, each constant must hold exactly the old number. I'm assuming E_DATA_NAME_EXPECTED=24, E_MISSING_SELECT=53, E_INVALID_OP_SORT=103, E_DUPLICATE_STATEMENT=91 and E_INVALID_KEY=56, and I'll verify each one in ErrorsNumbers rather than trust the mapping the other verbs imply. A wrong value would silently change user-facing diagnostics.

There are a few edge cases. The INTO-duplicate check appears in two places, before and after the KEY clause, and both must map to the same name. The key-not-found error reports the key token's word, and that stays the same. The other verbs are being converted in the same sweep, and Start still has a comment that mentions 24, 53 and 103 by number. That comment is still accurate, but comments like it elsewhere may need a look.

Tests should pin down that the reported error numbers are unchanged. READ followed by a literal should still report 24. READ of an undeclared file should report 53, and READ of a sort file 103. A READ with INTO given twice should report 91, and a READ with a KEY naming a non-key field 56. The same goes for a non-name after INTO or after the size keyword. A valid READ should still compile with no diagnostics.